Several formatting and logging calls in the app pack their arguments into explicit Object arrays by hand and box longs with Long.valueOf. Some places even build argument arrays that nothing ever uses. The time strings in LiveFormatter and the Timber log calls are hard to read and look like generated code, which makes them easy to get wrong when someone edits them. I want these calls written in ordinary varargs style and the dead array allocations gone. Formatted output and log messages must stay exactly as they are today.

In LiveFormatter, both methods compute the elapsed time. Under 60 minutes they give minutes and seconds (seconds taken mod 60). Otherwise they give hours and minutes (minutes taken mod 60). Each case is formatted with String.format(DateTools.getLocale(), "%02d:%02d", ...), and the values go in as a hand-built Object[] of Long.valueOf boxes. The project's Timber calls follow the same pattern. They pass new Object[0] when there are no arguments, or fill an objArr for a single tag.

Passing the values directly as varargs compiles to the same Object[] of boxed Longs. Autoboxing a long gives a Long, and %02d formats it the same way. Neither the locale nor the unit strings (low_short_minutes, low_short_hours) change. One trap matters for the log calls. Dropping new Object[0] leaves a call with only a throwable and a message, or only a message. That is still the varargs overload with an empty array, so it is fine. Going the other way would not be: I must not pass an array as the only argument where a single element would be read differently. A few orphan statements like (new Object[1])[0] = chosenTenant, and the unused logArgs in the Picasso error listener, have no effect, so I can delete them. The PicassoFactory comment that mentions building arguments needs updating to match.

I am deliberately not reworking the time logic itself, for example by rounding or by showing seconds in the hours range. This is purely a readability cleanup. A test should pin down the exact strings: 59 minutes 5 seconds gives "59:05" with the minutes unit, exactly 60 minutes gives "01:00" with the hours unit, and a value over 60 minutes with leftover seconds shows only whole minutes.